Several Robolectric test classes for the account, task and main screens each carry their own copy of the same wait loop, which idles the main looper 100 ms at a time until a condition holds. Some also carry their own copy of a helper that checks whether a shown text view holds a given text. The copies have already drifted apart. The wait and the text check should live in one shared place so every screen test uses the same behaviour.

In AccountScreensDataTest, the record check calls Screens.waitUntil with a lambda. The lambda idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then runs a private static shows(View, String). The copy of shows here returns view.isShown() for a TextView holding the text, and when that view is hidden its parent goes on to look at the others. The copy in TaskScreensDataATest checks isShown() together with the text, and if that TextView is hidden it goes on to look at the others. So the two copies agree even when a hidden view and a shown view hold the same text. The same idle-and-check lambda also appears in MainScreensDataTest, TaskScreensTest and AccountEntriesTest, because the lists start their first refresh only after a delay, behind the pull-down header's animation.

I'll add two helpers to Screens, which already holds waitUntil. The first is waitUntilLoaded(BooleanSupplier), which wraps the loop that idles the looper 100 ms at a time. The second is a public shows that uses the stricter rule, so a hidden match does not end the search. I'll have each test call these and drop the local copies along with the imports they no longer need: Looper, ViewGroup, TextView and the static shadowOf. In this file only Duration might be left unused, and that needs a look. AccountEntriesTest keeps calling its own shows for now, and that also needs a look. Behaviour should stay the same, the hidden-match case included, since the old rule also kept searching. The existing screen tests should still pass, which confirms the records still appear once loaded.